Several classes import `dagger.Lazy` under the unclear alias `a_2`, so constructor parameters read as `a_2<CropViewModel>` and similar. Readers cannot tell at a glance that these are lazy Dagger providers. The code should use the plain `Lazy` name so its intent is obvious.

In `GifCropFragment`, `dagger.Lazy` is imported as `a_2`, and both `studioSourceViewModel` and `zendeRioViewModel` are typed `a_2<...>`. The alias carries no meaning, so anyone reading the constructor has to look up the import to learn these are deferred Dagger lookups. The same alias appears across the crop presenters, interceptors, the network monitor and others, and the same file family also aliases RxJava's `Observable` and `ObservableSource` as `n_2` and `q_2`. I want to drop the aliases and import `dagger.Lazy` directly, then retype each parameter as `Lazy<...>`.

The one risk is a clash with Kotlin's own `kotlin.Lazy`, which is imported by default. An explicit import takes precedence, so `Lazy<...>` here resolves to Dagger's type. Any file that also uses Kotlin's `Lazy` or `by lazy` types explicitly probably needs a check. This is a pure rename, so behaviour should not change. A compile of all touched modules, plus confirming that the Dagger graph still generates, is the check that matters.